Every call to the bitmap blur helper leaks native RenderScript resources. It creates a RenderScript context, a blur script and two allocations, and never destroys any of them. Blurring happens repeatedly, so native memory and contexts pile up until the garbage collector happens to reclaim them, and that may be late or never. All of these resources should be released after each blur, whether it succeeds or fails. The returned bitmap and the fallback behaviour should not change.

Right now `blurBitmap` scales the input down to 0.4 of its width and height and makes an output bitmap from it. It then creates a `RenderScript`, a `ScriptIntrinsicBlur` and two `Allocation` objects, sets the radius and runs the blur. Every one of those native objects is a local inside the try block. Nothing calls `destroy()` on them. On success they simply go out of scope. On any `Throwable` the catch logs the error and returns the original bitmap, and it too leaves them alive. Each call therefore keeps native buffers and a RenderScript context around until finalization.

I will release them in a `finally` block so that both the normal return and the catch return clean up. To do that, the four references must live outside the try block, declared as null. A failure partway through, for example in `Allocation.createFromBitmap`, then leaves some of them null, and each destroy needs a null check. I destroy in the reverse order of dependency: the allocations first, then the script, then the context. Destroying the context before the objects created from it would be wrong. Try-with-resources isn't an option because these types aren't `AutoCloseable`.

The result has already been copied into `outputBitmap` before the return, so destroying the allocations in `finally` does not affect the returned bitmap. The scaled-down output and the fallback to the original stay the same. A test should check that a valid blur still returns the smaller, blurred bitmap. It should also check that a radius outside (0, 25] still returns the input unchanged, and that repeated calls no longer grow native memory.